The Robolectric tests repeat the same small helpers. BridgeTest has its own private code that waits for the "공유 방법 선택" share chooser and returns it, and its own code that lists files saved under the Mobile_Viewer external files folder. HelpersTest copies the same wait-for-share-menu condition inside its chooseFirst helper. When the dialog title or the save folder changes, each copy has to be edited separately, and the copies can drift apart. I want these lookups defined once in the shared test support so every test class uses them, with no change to what the tests check.

BridgeTest has two private helpers. saved() calls getExternalFilesDir("/Mobile_Viewer") on the activity field a, lists its files, and returns an empty array when listFiles gives null. shareMenu() waits with Host.until until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow title equals "공유 방법 선택", then returns that dialog. HelpersTest.chooseFirst has an inline copy of the same until condition and then clicks item 0 on the latest alert dialog. The problem is plain duplication of test support code across classes.

Host is already the shared test utility, with until, idle, press and js, so both helpers belong there as static methods. Host.shareMenu() can call until directly, since that method lives in Host. saved needs the activity passed in because Host has no instance state, so its signature becomes saved(Activity). I considered a common base test class, but the tests already call Host statically, and adding one more static utility method is the smaller step. Host needs imports for ShadowAlertDialog and java.io.File. It should already have Activity and AlertDialog available, given that press casts to AlertDialog and js takes an activity type, but I still need to check those imports.

The behaviour has to stay exactly the same. The null-to-empty-array fallback matters for multiDownloadWithoutImagesSavesNone, where the folder may not exist and listFiles can return null. The wait condition must keep the non-null check before reading the shadow title, or the first poll before the dialog appears would throw. The title check also matters: other alert dialogs may be the latest one, and the helper must not return one of them.

Once the helpers move, BridgeTest no longer needs its AlertDialog and ShadowAlertDialog imports, and its call sites become Host.saved(a) and Host.shareMenu(). The File and Arrays imports stay because the multi-download test still maps File::getName. HelpersTest.chooseFirst becomes shadowOf(Host.shareMenu()).clickOnItem(0), and its ShadowAlertDialog import goes away. I should also look for other test classes with the same inline patterns, since they could switch over too.

No new test is needed. The existing tests cover the change: the multi-download naming tests, the empty-download test expecting zero files, and multiShareListsEveryTitleAndLink with the shared-text assertion. They need to pass unchanged, which shows the moved helpers still wait for the right dialog and still read the right folder.